The welcome (splash) screen no longer builds against the current ad listener contract and helper classes. Its splash ad callback still implements methods the listener no longer declares, lacks ones it now requires, and calls helper methods under names that no longer exist. The delayed launch after a short splash also fails to compile because the lambda's target type is ambiguous. The screen must compile again and behave as before: errors are reported and end the splash, render and zoom-out events are tracked, and the launch delay still tops up to one second.

Today WelComeActivity builds an anonymous splash ad listener whose callbacks are named onAdError, onAdLoaded, onAdLoadFailed and onAdRenderFailed, all marked @Override, plus a zoom-out callback. The shared ad layer now reports failures through onError(int, String), as the base adapter shows when it times out or fails a load. So the listener's error callback has to be onError, and the method that runs once the ad is ready is onAdRendered rather than onAdLoaded. Anything still marked @Override that the interface no longer has is a compile error, and any new abstract callback the interface adds leaves the anonymous class incomplete.

I fix this where the mismatch occurs. I rename onAdError to onError and onAdLoaded to onAdRendered, and I keep their bodies unchanged. The 3003-to-minus-one mapping, the tracker report, and the call that ends the splash after reporting all stay as they are. The comment that names the error callback should name onError too. I also add empty onAdStart and onAdComplete overrides, because the interface now requires them and this screen has nothing to do at those moments. One alternative is to give the interface default methods for the old names. But that would hide the contract change and keep two names for one event, and the adapter base already has plenty of those.

onAdLoadFailed and onAdRenderFailed are no longer part of the interface. I still keep them as plain methods with their bodies, dropping only @Override. They end the splash and send the load-failure and render-failure tracking, and removing them would lose that code path if anything still calls them directly. Whether anything does still needs a look. If nothing does, the splash only ends on failure through onError, which already calls the same finishing method, so the screen is not stranded.

The helper calls change too. ViewDataHelper.getLoadIndex becomes getWelcomeValue, CompatHelper.showDecoded becomes showDialog, and XieZuoShelfHelper.showZoom becomes dispatchEvent. I only change the method each call goes to. The arguments stay the same: the same decode calls with the same XOR constants and key reads, and the same second argument for the zoom dispatch. I don't touch the encoded listener data. I should check that each new method takes the same parameter types and means the same thing, especially that getWelcomeValue really returns the index the load-failure report expects.

In the launch path, when more than 1000 ms have already passed, the activity launches at once. Otherwise it posts the launch on a new Handler with a delay of 1000L minus the elapsed time. The posting helper probably now has an overload whose parameter is another functional interface, so the bare lambda no longer resolves. Casting it to Runnable picks the intended overload without changing the timing. A duration of exactly 1000 still takes the delayed branch with a zero delay, as it does now.

A test should confirm that the listener compiles against the current interface. It should check that onError with code 3003 reports minus one and other codes unchanged, and that the splash is finished afterwards. It should check that onAdRendered sends the render tracking and that onAdStart and onAdComplete do nothing. Finally, it should check that the launch runs immediately above 1000 ms and after the remaining delay otherwise.